The handler that removes a search-history tag in the search category screen switches on bare numbers: 0, 2 to 12, 1000, and the 200 and 300 range bounds. Nothing in the code says which filter each number means, so readers have to lean on comments, and a renumbering elsewhere would silently break tag removal. The handler should name each tag type the same way the rest of the search code does, so the link to the tag definitions is explicit and checked by the compiler. Removing any tag, and the full reset, must behave exactly as they do today.

Right now the tag-removal switch in SearchCategoryActivity maps raw integers to actions. 0 removes the first category code. 2 clears the min/max price. 3 clears the coupon number. 4 toggles the deal filter. 5 and 6 change the e-ticket and free-delivery parts of the delivery filter. 7, 8, 9 and 12 toggle QS, Qprime, store pickup and QX. 10 restores the default ship-to and saves it as the delivery nation. 11 sets the shipping-from nation to "all". 1000 rebuilds the whole search from the intent. In the default branch, values from 200 up to but not including 300 remove a brand, values of 300 and above remove a class property, and everything else removes a keyword.

The problem is readability and coupling, not behaviour. These numbers are really tag-type identifiers that are defined alongside the search data. The activity repeats them as literals, and only the comments explain them. If someone changes a value at the source, this switch keeps compiling and starts removing the wrong filter.

The search package already has HistoryTagType, which names these values: CATEGORY, PRICE, COUPON, DEAL, E_TICKET, DELEVERY_FREE, QS, QPRIME, STORE_PICKUP, SHIP_TO, SHIPPING_FROM, QX, RESET, BRAND and CLASSIFICATION. I will import it and use those names for the case labels and for the brand and classification bounds in the default branch. Case labels need compile-time constants, so the fields must be static final primitives. That is probably how they are declared, but I still need to check, along with confirming that each value is identical to the literal it replaces. The DELEVERY_FREE spelling looks odd, but it is the existing name, so I use it as it is rather than renaming it in a change that is only about readability. I could add local constants inside the activity, but that would copy the definitions instead of tying the switch to them.

The edge cases are the ones the default branch relies on. Type 1 and types 13 to 199 have no case of their own, so they must still fall through to removeKeyword. The range check should stay at greater-or-equal BRAND and less-than CLASSIFICATION for brands, and greater-or-equal CLASSIFICATION for class properties. That only matches today's behaviour if BRAND is 200 and CLASSIFICATION is 300. The RESET block, which keeps the default ship-to and reverts a re-sorted sort type to "1", should not change at all.

Nothing else needs to change for this. The comments above the switch and in the default branch still describe the numeric ranges, and they remain accurate as long as the constant values match. Other code that builds these tags probably still uses literals too, but converting it belongs to separate work.

A test should check that removing each tag type produces the same search state as before: price cleared, coupon emptied, each toggle flipped, ship-to reset and saved, nation set to "all". It should also cover the boundaries of the default branch: 199 removes a keyword, 200 and 299 remove a brand, 300 removes a class property, and 1 and 13 remove a keyword. Finally, it should check that reset still reloads from the intent with the preserved ship-to and sort type.